The theme manager stores the thousands separator under a field and accessors named for a working directory. The style palette's separator is loaded into it, the startup code sets it from the language's "mark" string, and the number-formatting helper reads it to group digits. A comment in that helper has to explain that the name means something else. Anyone reading or calling this code is misled into thinking it is a file path. The field and its public getter and setter should carry a name that says they hold the thousands separator.

Today ThemeManager keeps a static String called workingDirectory. loadStyle fills it from settingsScheme.getSeparator(), so every initialize and reload overwrites it. setWorkingDirectory also lets callers assign it, and ModInitializer does so with Lang.get("mark"). The digit-grouping loop in SwingUtils reads getWorkingDirectory() and puts that string in front of every third digit. Its javadoc says "Gets current working directory" and "Working directory path". All of this is wrong. The value is a short separator string, not a path. The comment in SwingUtils exists only to warn readers about the mismatch.

I'm choosing a straight rename to thousandsSeparator, with getThousandsSeparator and setThousandsSeparator. I'm not adding a new accessor alongside the old ones, because that would keep the misleading name alive. The neighbouring fields are also oddly named: languageCode is filled from getAppName, dataDirectory from getSettingsDir, and pathSeparator from getResourcePath. They probably deserve the same treatment, but I'm keeping this change narrow. Behaviour stays the same. loadStyle still overwrites whatever the setter stored, and both the reload comment and the setter's comment should say so under the new name.

Both accessors are public, so every caller has to be updated in the same change. I know of ModInitializer and SwingUtils. A project-wide search for the old names is still needed, including any reflection or string lookups. The SwingUtils comment can be reworded to drop the naming excuse. A test should pin down that after setThousandsSeparator(",") the grouping in SwingUtils still produces comma-separated digits. It should also check that a later loadStyle replaces the value with the palette's getSeparator().